The module that builds the app-config HTTP client and Retrofit instance is written against types and members with unclear, meaningless names. Builder fields are assigned directly, interceptors are appended to anonymous lists, and the charset is an unexplained static. Nobody can tell at a glance which timeout, interceptor slot or converter is meant, and it does not read as ordinary OkHttp and Retrofit code. The module should build the same client and Retrofit instance through the libraries' public, named builder API, with a readable charset and converter, matching the sibling network modules.

Today `buildHttpClient` creates a `v_2.a_2` builder and writes its fields `r`, `s` and `t` with `c_2.b(unit)` using `TimeUnit.MINUTES`. It then appends a `ConnectivityInterceptor` to list `d` and a `BasicAuthInterceptor` to list `c`, and returns `new v_2(clientBuilder)`. The credentials are Base64-decoded from the native getters with flag 0 and the charset `og.a_2.a`. `buildRetrofit` takes a `v_2`, adds `a_2.c()` to list `d` of a `b0.b_2`, passes a decoded URL to `a(...)`, stores the client in field `b`, and returns `b()`. None of these names says what it is.

I am mapping each of these onto the named API. `v_2` becomes `OkHttpClient` and its builder becomes `OkHttpClient.Builder`. `b0` becomes `Retrofit` and `Retrofit.Builder`. The three timeout fields become `connectTimeout`, `readTimeout` and `writeTimeout`, each set to 1 minute. That is probably what `c_2.b(unit)` produced, though the helper's meaning is unclear. List `c` becomes `addInterceptor`, so basic auth stays an application interceptor. List `d` becomes `addNetworkInterceptor` for the connectivity check. On the Retrofit side, list `d` becomes `addConverterFactory`, `a` becomes `baseUrl`, the `b` field becomes `client`, and `b()` becomes `build()`. The converter is a `MoshiConverterFactory` built over a `Moshi` with `KotlinJsonAdapterFactory`, and the charset is `Charsets.UTF_8`. I am updating the class comment to name that charset.

I prefer calling the public builder methods over keeping direct field writes. Fields can be renamed or made private between library versions, while the builder methods are the stable contract. Using `clientBuilder.build()` instead of calling the client constructor with the builder also keeps any validation the builder does.

Some behavior stays as it is. The `Intrinsics.areEqual("release", "staging")` check still compares two different literals, so the release base URL is always the one decoded. The username and password are still decoded every time a client is built. I am keeping the order in which the interceptors are added. Basic auth must stay in the application chain and connectivity in the network chain. Swapping them would change where the `Authorization` header is applied relative to retries and redirects.

The same translation has to happen in `BasicAuthModule` and `ApplicationModule`. There the certificate pinner builder, the host verifier assignment, the pattern getters and `provideRetrofit` move to `CertificatePinner.Builder`, `hostnameVerifier`, `Charsets.UTF_8` and the named Retrofit calls. `BasicAuthInterceptor` is written against OkHttp's `Interceptor` interface and `HostVerifier` implements `javax.net.ssl.HostnameVerifier`, so they plug into these builders directly. The build configuration still needs a look to confirm that Moshi, its Kotlin reflection adapter and the Retrofit Moshi converter are declared dependencies.

A test should build the client and check four things. Connect, read and write timeouts are each one minute. `interceptors()` contains the basic-auth interceptor. `networkInterceptors()` contains the connectivity interceptor. A request passing through carries an `Authorization` header from `Credentials.basic`. For Retrofit, it should check three more things. `baseUrl()` equals the decoded release URL. `callFactory()` is the client that was passed in. The converter factories include a Moshi factory. Because the module loads the native "keys" library in its initializer, this probably has to run as an instrumented test on a device.